In the approval tab, a user who sees the video, visitor and leave approval tiles gets no "enter approval" tile. That user cannot reach the return/enter approval screen from the tab. The tile should show in that case and open ReturnOrEnterApprovalActivity. Tests should check that each tile they tap is actually visible.

In FragmentApproval, the branch that makes ll_vedio_approval, ll_visitor_approval and ll_leave_approval visible never touches ll_enter_approval, so it stays hidden. The else branch only shows ll_return_approval. WorkbenchTest currently pins this down by asserting that ll_enter_approval is GONE on page 1. It then taps four tiles with performClick. performClick succeeds even on a hidden view, so the test would not catch a tile the user cannot see. I make ll_enter_approval visible in that branch. Probably it belongs there and not in the else branch, since that is the branch that shows the other approver tiles.

In WorkbenchTest I drop the GONE assertion. I add ll_enter_approval to the tile ids, expecting ReturnOrEnterApprovalActivity, and assert isShown before each click. ApprovalTest's tile helper gets the same isShown check, so a tile tapped while hidden fails instead of passing quietly.